In the category-sorted grocery and master product lists, the fast-scroll section indexer thinks the list ends at the last category's first row. Every row after that first item of the last category gets no section, so fast scrolling and the section popup misbehave near the end of the list. The indexer should cover every row of the list.

Today updateCount sets mCount to the last entry of mPositions plus one. That is one past the starting row of the last section, not the end of the list. With positions {0,3,7}, mCount is 8, even if the cursor has, say, twelve rows. Rows past that point fall outside the range the indexer treats as valid. The indexer alone cannot know how many rows the last section holds, because it only ever sees section starts. So the real row count has to come from whoever owns the cursor. I'll have updateCount take a count and store it directly, rather than guess from positions.

The change runs through the callers. Both setIndexer methods, in GroceriesListActivity and in the MasterGroceriesListActivity adapter, gain a count parameter. Each call site passes getCount() of the same cursor that prepareSeparators just walked. I'll also update the constructor and setPositions docs. The constructor still sets mCount from the last start plus one until updateCount runs. A test should check that with starts {0,3,7} and count 12, row 11 maps to the last section.